In DalteDexProductDownloader, the network check before a download calls getNetworkInfo with the bare numbers 0 and 1. Readers can't tell which networks these are without looking them up. The check should plainly say it means mobile and Wi-Fi, with no change in behaviour.

Right now, after FileDownloader.refreshInst, the downloader gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). If each result is null or not connected-or-connecting, it posts noNetwork to mHandler; otherwise it posts showDownload. In Android, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. So the logic is correct, but the magic numbers hide what the condition is testing. I'll swap in the named constants and leave the null checks, the negated isConnectedOrConnecting calls, the && joining the two clauses, and both handler posts as they are. The constants compile to the same values, so runtime behaviour is identical.

There is a cleaner option: fetch getActiveNetworkInfo once, or store each NetworkInfo in a local instead of calling getNetworkInfo twice per type. That would change semantics, for example for Ethernet or other network types, so I'm keeping this a pure readability fix. The same cleanup applies elsewhere, such as replacing the SDK version literal 5 with Build.VERSION_CODES.ECLAIR. A test only needs to confirm that noNetwork is posted when both mobile and Wi-Fi are absent or disconnected, and showDownload is posted otherwise.